The form screen's view binding exposes three fields, labelText, iconImage and footerText, whose names do not match the views they hold or the IDs those views carry in the layout. Screen code ends up reading one name and meaning another. Every lookup also goes through a small helper whose name says nothing about its purpose. Callers should reach these views as optionRow, attachBtn and secondRow, matching the option_row, attach_btn and second_row IDs, and the lookups should rely on the standard view-binding support. Binding behaviour must not change: the same lookup order, and the same report of the first missing view.

Today the form binding's bind method checks nineteen views in a fixed nested chain. Each one goes through a_2.a(rootView, id), and its result is cast to the expected widget type. The chain stops at the first null and reports that one ID. Three of the lookups use label_text, icon_image and form_footer_text. Their results are stored in fields named labelText, iconImage and footerText. Those names describe roughly what the widgets look like, not what they do on this screen. The layout's real roles are an option row, an attach button and a second row. Why the helper is called a_2 is unclear, and nothing about that name tells a reader it does a scoped child lookup.

I want the public surface to follow the layout. So I rename the three fields to optionRow, attachBtn and secondRow and point the lookups at DrawableIds.option_row, attach_btn and second_row. The constructor parameters and the local variables inside bind can keep their current names. They are private to this class and are only passed straight into the fields, so renaming them too would be churn. For the lookup itself I switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated bindings normally use. The sibling bindings, CameraScreenBinding, CameraScreenBinding2 and ProgressActionBinding, are moving to it in the same pass, so all the binding classes end up reading the same way. I could keep a_2 and rename only the fields, but then one binding would still depend on the opaque helper while its siblings do not.

findChildViewById searches the root's descendants and never matches the root itself. I still need to check that a_2.a behaves the same way, especially for a root that is not a ViewGroup. In this class it probably makes no difference. The root is cast to ConstraintLayout on its own after the chain, so it is never looked up by ID. The explicit casts such as (TextView) stay in place. In CameraScreenBinding the same helper is called without casts, so it appears to return a generic type and the casts here are only redundant. They are not wrong.

The ID change matters beyond this file. The layout XML must declare option_row, attach_btn and second_row on views of the same types as before: TextView, ImageView and TextView. If an ID is missing, bind will fail at that step. I also need to check whether label_text, icon_image or form_footer_text are still used by other layouts before dropping them from the resources. The notes in this class about shared IDs still hold. back_button is read as an AppCompatButton here and as an ImageButton in SearchListBinding, and preview_view is shared with CameraScreenBinding2. None of those lookups change.

Every caller that reads binding.labelText, binding.iconImage or binding.footerText on this binding has to switch to the new names. The compiler will flag each one, so nothing is missed silently. The missing-view report is probably built from the resource name of the failing ID. If so, it will now name option_row, attach_btn or second_row, which is what someone reading the layout would expect to see.

A test should inflate the real form layout, bind it, and assert that optionRow, attachBtn and secondRow are non-null and of the right types. It should also bind a hierarchy missing attach_btn and check two things: the reported ID is attach_btn, and no later view is reported. That pins down the unchanged order. A third case should give a root that is not a ConstraintLayout and confirm the ClassCastException is still thrown only after all nineteen lookups succeed.